The settings preset screen handlers, along with related classes, depend on project-local wrappers: a custom Preconditions class for null checks and a custom ContentFragment base type for returned screens. The goal is to use the standard Kotlin runtime checks and the AndroidX Fragment type instead. This keeps these classes consistent with the rest of the codebase and with the platform types callers actually expect.

SettingsPresetTwo implements ScreenHandler. Its handle method null-checks config through Preconditions.checkParameterNotNull, then sets dismissible true, draggable false and expanded true. Its prepare method checks the Header and returns OverlayFragment.Companion.newInstance() typed as ContentFragment. Sibling classes such as SettingsPresetOne, SettingsPresetThree, ListRequestHandler, HomeRepository, TimestampCache and PackageEventReceiver are getting the same treatment. So I'll switch the check to Intrinsics.checkNotNullParameter and declare prepare as returning androidx.fragment.app.Fragment. I'll leave the encoded message arguments exactly as they are.

The return type has to match whatever ScreenHandler.prepare declares, so I still need to check that interface. Callers like ListRequestHandler.createSession, which returns client.prepare(...), now expect Fragment too. OverlayFragment must also be assignable to Fragment, which I expect it is, but I'll confirm. Behavior should not change. A test should check that handle sets the three config flags, that prepare returns an OverlayFragment, and that passing null for either argument still throws.